The closed support tickets screen for parents needs fixing. Its action bar is set up through calls whose meaning is unclear and which I cannot keep, so the title, back arrow and colour need to be set with ordinary, readable calls. It still uses the old response listener and network request types rather than the shared ones the rest of the support screens are moving to. Opening a closed ticket's gallery lacks the base path for its images. Typing in the search box before the list has loaded crashes the screen, and it should not.

Today `loadClosedTickets` posts the request through `JsonPostTask2` with a `ResponseListener` from the root package. It parses each message into a ticket record, setting the title from `class_name`, the remarks from `custom_date` and the category from `category_name`, and it stores an image URL only when an image is present. The action bar is set up with single-letter calls (`u`, `I`, `A`, `C`, `x`, `B`) whose meaning is unclear. The search box's `onTextChanged` calls `adapter.filter` directly, but the adapter is only created once the ticket list has come back. So any keystroke before that, or when the request fails, hits a null adapter and crashes.

I am moving this screen onto `JsonPostTask` and the `ResponseListener` in the `listeners` package. The open tickets screen and the ticket view screen are switching to the same types, and keeping one screen on the old pair would leave two request paths to maintain. The request call keeps its arguments: the activity, the JSON body, the URL and an anonymous listener. For the action bar I map the calls onto `setBackgroundDrawable`, `setTitle("CLOSED TICKETS")`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` with the left-arrow drawable, `setDisplayHomeAsUpEnabled` and `setDisplayUseLogoEnabled`, which matches the order used on the ticket view screen.

The gallery needs the images base path, and the ticket record has no dedicated field for it. Rather than change the record type, which other screens share, I store `images_path` in the status field and leave a comment saying so. I need to check that the `json` read inside the response handler is the parsed response and not the request-body parameter of the same name. Otherwise `getString` throws, or the path is taken from the wrong object.

For search I guard the filter with `if (adapter != null)`, as the new open tickets screen does. That is better than creating an empty adapter up front, because the list setup stays in one place. A test should type into the search box before the response arrives and after a failed request, with no crash. It should also confirm that a loaded ticket carries `images_path` in its status and that the action bar shows the title and the back arrow.